Several chat actions are missing or incomplete. After forwarding, any note the user typed in the forward picker is lost. When the primary chat domain keeps timing out, the offer to connect through a proxy disappears as soon as the user changes screens or returns from background. Its link goes nowhere, and "Try again" on the connection banner does nothing useful. Files already on the device still go through the file-type check. Deleted messages stay in the lists until a refresh. Joining or starting a meeting from a meeting card skips asking for the microphone. All of these should behave as users expect.

This helper already bridges the chat screens and the messenger engine. It opens a buddy's details page under a requestCode, and it maps the connection state to an MMConnectAlertView.ConnectMode, falling back to NONE, before calling listener.onProgress. It is the natural place for the missing chat-side glue, because the screens already call into it and it already has the network check, the app context and the messenger types it needs.

For the forward picker, the result Intent needs one agreed extra key for the typed text, plus a reader that returns null when nothing was typed. Callers can then tell "no note" apart from an empty one. The picker's side has to put its text under that same key, so I need to check where it builds its result. The key is a public constant so both ends share it rather than repeating the string "forwardMessage".

The proxy offer is lost because the banner only knows its mode while it is showing. When the engine reports primary-domain TCP timeouts, I record CONNECT_PROXY in ConnectAlertState. A banner that is built later, after a screen change or a return from background, can then restore the offer. The MessengerInstance argument is not needed to record the state, but I keep it so the signature fits the other per-instance callbacks. The banner's link opens the web domain plus a fixed path through UiUtils.openUrl, so the host comes from DomainUtils and never from a literal. For "Try again" I reuse the same NetworkUtils check the state mapping uses. With no network I report NETWORK_UNAVAILABLE again so the banner stays. With a network I dismiss the banner and let the messenger's own connect events bring it back if the connection still fails. That is simpler than starting a reconnect from here and waiting on its result.

The file-type check should only apply to files the user would still fetch. A file that is downloaded, or has a non-empty localFilePath (as the user's own sent files do), is shown as it is. Both a null path and an empty path count as "not here."

For deletion, I post a MessageUpdateEvent carrying the item's sessionId and the message id on the EventBus, so every list showing that session refreshes the row. The thread variant takes the threadKey, but the refresh is keyed on the item's own messageId. Whether thread views also need the key is worth a look.

For meetings, I return a PermissionCallback from the new ChatMeetingLauncher. It asks for the missing call permissions and holds the pending meeting until the result comes back. Its request codes, 126 and 127, sit after the chat's file codes 123 to 125, so they do not collide. The chat screens must pass their onRequestPermissionsResult through to this callback, and I still need to check that they do. A refused microphone still joins, just without audio. An empty meeting number does nothing, and a non-numeric one joins no meeting.

Tests should cover the following:
- the forward reader returns null when the extra is absent;
- retryConnect reports NETWORK_UNAVAILABLE offline and dismisses online;
- needsFileTypeCheck is true only when the file is not downloaded and the path is null or empty;
- a deletion posts an event with the right session and message ids;
- a primary-domain timeout leaves ConnectAlertState at CONNECT_PROXY;
- the launcher ignores foreign request codes and joins once after the result arrives.